The Robolectric test helper class Host can read the grid's cell texts, but tests have no way to act on a single grid cell, such as tapping or long-pressing it. The job tests for selection, preview and recovery need to reach the laid-out view at a given position and interact with it.

Right now Host has a helper that walks the recycler grid (R.id.recyclerView) and collects each cell's text, including the imgDaxiaoTextView label. There is also waitFor and a text(activity, id) helper. Nothing hands back the view of one cell. The preview test long-presses cell 1, and the recovery tests tap cell 0, so they need that view directly. The catch is that the RecyclerView binds its view holders only after layout has run. If I call findViewHolderForAdapterPosition too early, it returns null.

So I'm adding a static cell(activity, position). It finds the grid, uses waitFor until findViewHolderForAdapterPosition(position) is non-null, and then returns that holder's itemView. It returns the whole itemView, not a child view, so that performClick and performLongClick go to the listeners the adapter has attached. This needs an android.view.View import. Tests should pin down that a tap toggles selection and that a long press starts the preview activity for that position.